Scheduled videos in the full-screen video dialog vanish on their last scheduled day, and a one-day window never shows at all. The window should cover its whole end day. Download progress for videos also gets recorded against the PDF records rather than the video records, which needs fixing.

In the dialog, startDate and endDate are parsed with sdf and come out at midnight, while currentDate from cal carries the time of day. The test is after(start) and before(end), so a row stops matching at midnight when its end day begins. A one-day window with start equal to end fails too, because the equality branch only holds at that exact midnight instant. I push endDate forward one calendar day using Calendar.add(Calendar.DATE, 1) instead of adding a fixed count of milliseconds, so that daylight-saving shifts do not matter. I keep the existing comparison as it is. The PDF reader, the PDF dialog and the video fragment share the same logic, so they get the same adjustment to stay consistent.

Separately, the progress callback calls db.updatePdfFiles with a video id. It should call updateVideoFiles. I should confirm that method exists with that signature. Tests should cover a window ending today, a window where start equals end and today falls on it, and a window that ended yesterday staying hidden.